The doodle touch overlay does not line up with the doodle view it covers. Its clip rectangle is not placed correctly in view coordinates, and it does not read its strokes, transform or cache state through the doodle view and bitmap renderer as they are now defined. The overlay should clip to the outline bitmap inset by the edge padding. It should draw every painted stroke at the current scale and translation, and reuse its cached bitmap once there are many strokes. The category legend should draw in reverse category order, so that what the user sees while drawing matches the committed doodle.

The overlay's onDraw computes a clip from the outline bitmap's bounds inset by the padding, clears it, and then draws the doodle items on top. From 32 items on it keeps a view-sized DoodleBitmapRenderer and draws only the items past what that cache already holds. Right now it maps the clip corners with dv.toTouchX/toTouchY. The comment says the clip is bitmap space mapped into view coordinates, so the touch conversion probably runs the wrong way, and I switch to toViewX/toViewY. It also reads dv.items, compares cached.scale/tranX/tranY, calls render with an unclear wrapper over the list, reads drawnCount, and calls draw on each item. None of those match the members I need to rely on. The strokes live in paintedList. The renderer exposes scaleX, translateX, translateY, drawUntil and count. Each stroke is a PaintData drawn through PaintData.draw.

I keep the existing cache logic instead of reworking it. When the transform changes, the bitmap is erased and wrapped in a new renderer with the current scale and translation. The overlay passes allScale for both axes, so comparing scaleX against allScale is enough. Then drawUntil(items.size) brings the cache up to date, and the direct loop starts at renderer.count, or at 0 when there is no cache. That keeps the rule that items below the cached count are not drawn a second time. Allocating a fresh bitmap every frame would be simpler, but it throws away the point of the cache.

The overlay stores its renderer as dv.cachedRenderer, so DoodleView needs that field. I add it as internal next to the primary and secondary caches, with a short doc comment saying it is the overlay's cache. touchDetector also becomes public, since the overlay side probably needs to reach it. I still need to check the rest of the overlay for other callers. The legend loop uses an unclear helper on ChartCategory.entries. My reading is that the legend is meant to run in reverse category order, so I use reversed(). That should be checked against how the legend looked before.

There are a few edge cases. An empty clip still skips the frame. Below 32 items, or with useCache off, there is no renderer and every stroke is drawn directly. A scale or pan change invalidates the cache without a new allocation. Tests should cover four things. The clip equals the view-space inset rectangle. The direct loop starts at count when the cache is active and at 0 when it is not. A transform change erases the cache and rebuilds it. The legend colours appear in reversed entry order.